MeasuredSizeHandler, like many other callbacks in the app, implements a project-local one-argument function interface and returns a project-local "no result" value. Kotlin code that expects standard Kotlin function types cannot use it directly. It should implement the standard Kotlin one-argument function type and return Kotlin's Unit.

Today MeasuredSizeHandler implements nc.l_2. Its invoke casts the incoming value to IntSize and passes it, with the captured sizeState, to c0_2.b. It then returns b0_2.a from yb. Neither nc.l_2 nor b0_2 is a standard Kotlin type, and the names are unclear. Callers that take a Kotlin function parameter can only be handed this object through some other bridge. I will switch the class to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not wrapping the object in an adapter, because an adapter would keep both types alive.

The invoke body stays the same otherwise. A value that is not an IntSize still fails the cast. The same swap has to happen in every other implementer of nc.l_2, such as the Boolean no-op callbacks and the multi-case lambda classes. Any remaining users of nc.l_2 and yb.b0_2 still need a look. A test should pin down three things: the handler is a Function1, invoking it with an IntSize updates the state through c0_2.b and returns Unit.INSTANCE, and invoking it with a non-IntSize throws ClassCastException.